The VMAP ad request URL is assembled by pasting free-text values straight into the query string. When a title, category, keyword, device manufacturer or model contains spaces, ampersands, equals signs, non-ASCII characters or similar, the URL gets malformed or parameters get split apart, so ad serving receives wrong metadata or the request fails. These values should arrive at the server intact.

In AdsManager the sourceUrl is one string template that interpolates requestData fields and device info directly into the query. Fields like title, category and keyword are user or content text, and Build manufacturer and model strings can contain spaces too. Because nothing is percent-encoded, a title such as "Tom & Jerry" ends the tt parameter at the ampersand and injects a bogus parameter, while spaces or Unicode may make the URL invalid for the HTTP client.

I'll wrap exactly those free-text fields (tt, ctg, kw, mft, m) with Uri.encode, which percent-encodes reserved characters per component and fits since android.net.Uri is available. I'm not switching to Uri.Builder with appendQueryParameter; that would be cleaner but means rewriting the whole construction, and the remaining values (ids, age, gender, OS version, tenant, token, bitrate, ac_token) are probably plain identifiers. I'll still check whether Uri is already imported, and whether any of these fields can be null, since Uri.encode on null may not give the "null" text the old template produced. A test should build a request with a title containing spaces, ampersand and Unicode and assert the server-side decoded tt equals the original.